Several Robolectric test classes each carry their own copy of the same login steps: turn off the privacy dialog, build LoginActivity, type the account and password, click login, idle the main looper. When the login flow changes, every copy has to be edited in step. Put this sequence in one shared place so the live, IM, main-screen, Flutter and AI tests all log in the same way.

Today LiveTest's liveMain sets SpStore's "showPrivacyDialog" to false through context and builds LoginActivity. It fills accountEdit and passwordEdit with 13800000004/secret4, clicks loginButton and idles the main looper. It then starts LiveMainActivity from the login's nextStartedActivity. ImTest, MainActivityTest, FlutterPagesTest, the loginAs helper and aiLogin repeat nearly the same lines, differing only in the credentials. StandIn already holds shared test setup in the seo.newtradeexpress package, so I'll add a top-level loginScreen(account, password) beside it. It defaults to 13800000001/secret1, which FlutterPagesTest and aiLogin already use, and it returns the LoginActivity so callers can still read nextStartedActivity.

I'm returning the activity rather than the started Intent, as loginAs does, because ImTest needs the LoginActivity itself. loginAs can just wrap the new function. The helper has to get its context from RuntimeEnvironment.getApplication() because it has no test-class field. Once the steps move, callers lose their EditText, SpStore, LoginActivity and sometimes Looper imports. I'll only drop the ones a file no longer uses elsewhere: LiveTest still needs Looper and View, and MainActivityTest still uses SpStore. The existing tests staying green is the check that the shared login behaves like the old copies, including the per-account credentials each test passes.